Reminders a user has set for upcoming programmes do not come back after the app restarts. The stored reminder stays in the database, but nothing reschedules its alarm when the main screen starts again, so the notification for, say, a news programme in an hour never fires. A fresh start should schedule every stored reminder again, with the reminder's channel title carried along.

Reminders are persisted through the reminder DAO, but alarms registered with AlarmManager are held by the system only until the device reboots. As things stand, a new launch apparently does not read the stored reminders back or re-register their pending intents. So a reminder inserted in one session has no alarm in the next. I want the start of the main screen to load the stored reminders and schedule an alarm for each, putting the reminder id and channel title into the intent the same way the original scheduling does. I need to check where start-up work is done so I hook in there rather than adding a second scheduling path. I also need to decide whether reminders whose start time has already passed should be skipped.

The test signs in on one device and inserts a reminder with id 7 for "News One", starting an hour ahead. It then launches a second device and waits until the shadow AlarmManager holds an alarm whose saved intent has id 7. Finally it checks that the intent's "channelTitle" extra is "News One". Scheduling is probably asynchronous, so the wait matters. Separately, a screen replaced by another must not keep reacting to focus changes on a view that is gone. SearchFragment therefore keeps the global focus listener it registers and removes it from the window's tree in onDestroyView.